The SDK's logging helper is called Logger2, a name that says nothing about what it is or why it has a "2". Give it a clear, descriptive name across the codebase, including the external-events intent receiver, so that logging calls are easier to read and find. Logging behaviour must not change.

The intent receiver imports abbi.io.abbisdk.Logger2 and uses it in two places. It calls logWithPriority with priority 3 when it logs the received JSON. It calls it with priority 6 in the catch block when bad JSON or a missing "type" field makes processing fail. The name Logger2 is unclear. The same helper is used widely, for example in AbbiExpressionParser, LocalNotificationManager and the periodic task receiver, so this is a project-wide rename to SdkLogger and not a local fix. I will not add a wrapper or alias that keeps Logger2 alive. Two names for one logger is the confusion I am trying to remove.

In this file I only swap the import and the two call sites. The messages, tags (ABBI.class.getName()) and priority levels stay exactly as they are. The class itself has to be renamed, and every other caller needs updating, including any reflection or ProGuard rules that might mention Logger2; that still needs a look. A clean compile is the main check. A receiver test should confirm that a valid intent and a malformed one still log as they do now.